The view lookups in the fragments, adapters, the Glob helper and the main activity test are cluttered with explicit casts on findViewById results. The compiler now infers the type for us, so those casts are just noise. We want these lookups cleaned up without changing behaviour.

In the home fragment's onCreateView, the recycler_view and btnshare lookups cast the findViewById result by hand. Those casts are redundant, because findViewById now returns the inferred target type. The fragment also looks up R.id.btnshare a second time, casts it to View and stores it in mLayout only to start the anim_bounce2 animation. That second lookup returns the same button already held in btnshare. So I can start the animation on btnshare directly and drop mLayout.

The same redundant casts show up in the recharge history and wallet fragments, both view holders, brarorex_Glob.GetBannerAds and the activity test's helpers, so I'll strip them there too. Casts on non-view calls, such as getSystemService and the Activity cast of context, have to stay. Behaviour should not change. The existing test still pinning the recycler list count and the ad slot's visibility is enough to confirm that. I should also check that btnshare still gets its animation and click listener.